Resource references across the app point at an `AppResources` class that lives under a different package in almost every file. The module's real generated resource class is `com.netflow.netflowassistant.R`. Point every layout, id, mipmap, drawable, string and color lookup at that one class so the app compiles and resolves resources consistently.

Right now FloatRewardView imports `com.client.main.AppResources`. When the pendant shows, it loads its icon through `AppResources.mipmap.pendant_icon`. Other classes import an `AppResources` from unrelated packages such as `app.home`, `app.pub.main` and `app.sdk.core`. Those probably are not one real class, so the lookups are likely to fail. The resources themselves belong to the app module, whose generated class is `com.netflow.netflowassistant.R`. The direct fix is to import that R and reference `R.mipmap.pendant_icon`. I could add a single shared `AppResources` wrapper instead, but that only adds another layer over what Android already generates.

The same swap has to happen in MainActivity, MainBaseActivity, the settings screens, the indicator, the ad web activity and the rest. BaseSdkApplication uses the fully qualified R name rather than an import. The remaining files still need a check for leftover `AppResources` imports. The main test is that the project builds. After that, the pendant image should still appear when FloatRewardView shows, and MainActivity should still find `iv_pendant`.